The smartcam camera view is hard to read and maintain because it leans on types from unrelated parts of the app whose names have nothing to do with cameras. The preview's render thread is typed as a browser "WebView" and its handler is reached through a field called "reporter", and a camera-rotation update is routed through a metrics class. Anyone touching zoom, redraw or rotation has to guess what these objects do. I want the camera view to depend only on camera and preview types with clear names, with unchanged behaviour.

Right now SmartcamCameraView asks the preview's render thread for a frame in two places. One is after it rebuilds the zoom matrix and the other is on every drawChild pass. In both places the render thread is typed as com.yandex.browser.newfavorites.WebView. Its handler is the field "reporter", which has to be cast to Handler, and the runnable posted is SmartcamCameraPreview$RenderThread$$ExternalSyntheticLambda2 with the code 1. Rotation works the same way. It builds an MtCameraManager$$ExternalSyntheticLambda0 from the relative rotation and posts a MetricsState$$ExternalSyntheticLambda0(20, camera, rotationAction) onto the camera handler. Nothing in this file says what code 20 means. The names are unclear, and they pull in a browser favourites package and a metrics package that the camera view has no business knowing about.

The preview side is already being moved off the same type. SmartcamCameraPreview now holds its render thread as a SmartcamCameraPreviewRenderThread, with a real handler and thread. RenderThreadAction now takes that type and uses fields named egl, eglDisplay, eglConfig and eglContext. So the view should follow. It types the local as SmartcamCameraPreviewRenderThread, posts to renderThread.handler with no cast, and posts a RenderThreadAction with code 1, the same code the old lambda used. That keeps the redraw request identical and drops the WebView import. I could keep a thin wrapper around the old object, but that would only keep the misleading name alive one layer further out.

For rotation, I write out the work inline as a lambda posted on the camera handler. I don't hunt for another opaque helper class. It reads camera.getParameters() and treats any exception the same as a null result: it returns and leaves the camera untouched. Otherwise it applies a RotationParametersConsumer built from the relative rotation and writes the parameters back with SmartcamCameraManager.setCameraParams. This is the edge case that matters. getParameters can fail if the camera is released or in a bad state between posting and running, and the comment I add states that the camera is left as it is. I need to check that setCameraParams is reachable as a static on SmartcamCameraManager. I also need to check that the consumer really does the same thing as the old lambda built with (relativeRotation, 1), and accepts a Camera.Parameters.

The close path also gets a tidier name. When the view stops realtime mode it calls tryCloseSmartcamCamera(true) when silent and (false) otherwise. I switch both calls to tryCloseCamera with the same argument. That depends on the manager exposing that name, so I have to confirm it on SmartcamCameraManager. The silent/non-silent split and the setListener(null) that follows stay as they are.

Elsewhere the same kind of cleanup is under way. The preview's Kotlin file drops its odd imports, adds @JvmField so this Java view can read renderThread, zoomMatrix and zoomMatrixValues directly, and gains a typed setListener. A preferences module swaps its overlay-window lambdas for named classes. Once this file is done, the leftover imports of WebView, MetricsState and the MtCameraManager lambda can go. Any other callers of the old names probably need the same treatment, and I'll search for them.

A test should pin down several things. A zoom change and a drawChild call should each post exactly one RenderThreadAction with code 1 to the render thread's handler. A rotation update should post one task to the camera handler that reads the parameters, applies the rotation and writes them back. If getParameters throws or returns null, setCameraParams should never be called. Closing should still pass true for a silent close and false otherwise.